The widget-pinning hint collectors pass their filtered hint lists to an unclear helper, Og.v_2.T, so it is hard to tell which hint gets emitted. They should plainly emit the first widget-pinning hint, or none, so the code reads clearly and behaves predictably.

Today FirstFilteredCollector takes the loaded active onboarding hints from AppState, keeps the WidgetPinningEvent instances, and hands that list to Og.v_2.T. If the result is non-null, it emits it downstream; otherwise it emits nothing. The KDoc says it "passes that list to Og.v_2.T", which explains nothing. The class names (FirstFilteredFlow, FirstMapCollector) say the intent is "first", so I'm replacing the opaque call with the standard firstOrNull on the filtered list. This keeps the null guard meaningful: an empty list gives null and nothing is emitted.

FirstMapCollector gets the same treatment over manuallySetActiveOnboardingHints. There, null still goes downstream unchanged through the unchecked cast, and I'm updating its doc to say "first". I'll also check whether Og.v_2.T has other callers before dropping it. A test should cover three cases: a list with mixed hints yields the first WidgetPinningEvent, a list with no pinning hints emits nothing from the filtered collector, and the map collector emits null in that same case.